Long lists in the app, such as 找项目 on the demand finder, show only a first page of results, and nothing checks that scrolling to the end brings in the rest. Today a user with more demands than fit on one page might never see the remainder, or might see some demands twice. We want 找项目 to show a first page of 20 demands, then, once scrolled to its end, every remaining demand exactly once, without duplicates.

The demand finder test class already reads the titles shown by FindDemandActivity through the titles helper, splitting on "|" per section, but none of its tests publish more demands than fit on one page. I want a test that publishes 26 demands titled 第1标段 through 第26标段 through the demand editor, opens 找项目, waits until exactly 20 titles show, then drags the first fragment's ListView to its end with the shared scrollToEnd helper and waits until every published title and the seed demand 寻找软件外包团队 are present. The finishing check compares the list's size with the size of a set built from it, so a page fetched twice or appended twice fails with the list printed. I wait for the condition rather than assert right away because loading runs through the backend and has to be idled.

The published demands must not leak into the class's other tests, which count or inspect rows. So a finally block searches the store for titles containing 标段 and deletes them, even if the test fails partway. A small projects helper takes section 1 of titles and splits it on commas. scrollToEnd drags until the position stops changing and gives up after 50 drags, so a list that never reaches its end fails clearly. Whether paging works in the finder itself still needs checking once the test runs.